The local cache loader still uses the main mail frame's old names for the sent, receipts, queued and unknown-sender folder nodes. The frame and the code around it now refer to those folders by different field names, so this loader no longer lines up with them and the project does not build. The loader should work with the frame's current folder fields. After loading, the same folders should appear, with the same messages and the same queued-folder visibility as before. Nothing else about the loading order, progress steps or filtering should change.

The loader has two branches. In the first, it filters the sent list with the sent filter panel and sorts it. It marks the sent folder node shown, populates it and reloads it in the tree model. It then sorts receiptMail and unknownSenderMail, marks their nodes shown, sets their messages and reloads them. The queued node's visibility follows showQueuedFolderItem.isSelected(). The second branch only marks the same nodes shown (queued again follows the checkbox) and reloads them. Between the steps it calls yield(), increments behaviorCount and sets fixed progress values.

The trouble is that every one of these steps reaches into mainFrame through sentNode, receiptsNode, queuedNode and unknownSenderNode. The frame's folder fields now go by cacheOutboxNode, currentDataNode, currentNode2 and archiveDataNode. The renderer, the cache node filter, the local mail loader and the remote fetcher all use the new names. For example, the local mail loader sets queued messages directly on currentNode2, and the cache node filter compares entryNode against cacheOutboxNode for directory type 5. This class is the one still using the old names.

I'll rename each reference in place. The other option is to give the frame old-name aliases or getters that return the new fields. That would leave two names for one node, and the renderer's identity checks (currentNode != currentNode2, isNodeAncestor(currentDataNode)) depend on everyone holding the very same object. One name per node is the easier thing to keep straight. Some of the new names, such as currentNode2, are unclear about what they mean, but renaming them further is a separate job and would touch every caller.

The mapping needs care, because the new names don't describe the folders. sentNode becomes cacheOutboxNode, receiptsNode becomes currentDataNode, queuedNode becomes currentNode2, and unknownSenderNode becomes archiveDataNode. I'm inferring this from how the other classes use the fields. The queued-folder comment and the queued text in the renderer both go with currentNode2. The local loader's queued messages also go to currentNode2. Two points still need a look in the frame. The remote fetcher now reloads currentNode2 where it used remoteQueuedForDeliveryNode, and the renderer's 302 check now compares against archiveDataNode where it used spamChallengedNode. So these may be folders that were merged, or the mapping may be slightly off. Before I swap the names, I want to confirm that archiveDataNode really is the unknown-sender folder that unknownSenderMail should fill. I also want to confirm that the queued node is the one the checkbox controls.

Everything else stays as it is. That covers the data lists (filteredSent, receiptMail, unknownSenderMail), the sorting, the checkbox-driven visibility, the progress values, behaviorCount and the debug output after the branches. Both branches need the same renames, or the second branch will show one set of nodes while the first branch fills another.

A test should load the cache in both modes. Afterwards, the sent, receipts and unknown-sender folders should be shown and the queued folder's visibility should match the checkbox. In the first mode the receipts and unknown-sender nodes should hold the sorted lists, and the sent node should be populated from the filtered, sorted sent list. The test should also check that the nodes filled here are the same objects the renderer compares currentNode against. If they are, the queued-only and receipt-only rendering rules still fire for the right folders.